Looking up a device by an address that isn't stored in the database doesn't give back null. Callers that expect null for an unknown address get a bogus device or a failure instead. The lookup should return null when nothing matches, and it shouldn't leave database cursors open.

Right now getDevice asks selectCursorFiltered for rows whose device_addr matches the argument. If the cursor is non-null, it hands it straight to cursorToDeviceInfo and returns the result. It never checks whether the cursor actually holds a row, and it never closes it. An empty result set still comes back as a non-null cursor, so cursorToDeviceInfo reads from a cursor positioned before the first row. That probably throws or produces garbage. I'm inferring that, since I haven't checked how cursorToDeviceInfo handles positioning. The cursor also leaks on every call.

My fix is to call moveToFirst and return null when it reports no row. The read and the early return go inside a try/finally, so close runs on both paths and also if cursorToDeviceInfo throws. I should confirm that cursorToDeviceInfo doesn't move or close the cursor itself. I also need to update the javadoc so it says null covers both the null-cursor case and the no-match case. Tests should check three things: an unknown address returns null, a stored address returns the matching device, and the cursor ends up closed either way.